The voice-changing code that reads an Ogg Opus voice note, pitches it up and writes a new Ogg stream is hard to follow. Nearly every local is a single letter (b, p, n, s, q, f, a, l, res), and some letters mean different things in different places: p is a page offset, then an audio packet, then the page being written. Reviewing or fixing the page parsing and resampling is slow and error-prone. The locals should have names that say what they hold, while the output stays byte-for-byte the same.

The method walks the input as a chain of Ogg pages. For each page it checks the "OggS" capture pattern, the version byte, that the serial at offset 14 matches the first page's serial, and the CRC at offset 22. It then splits the segment table into packets, closing a packet at any lacing value below 255, and keeps the granule at offset 6 of the last page. After that it decodes the audio packets, resamples them by a factor of 1.5 with linear interpolation, re-encodes them and hands the packets to add and page. The logic is compact, but the names hide it: b is the little-endian view of the input, p is the page start, n is the segment count, s is the moving data position, and q is the page end.

The real trouble is reuse. Inside the try block, n becomes the running count of decoded frames, and p becomes each audio packet in the for-each loop. In page(), p is the outgoing ByteBuffer and l is the lacing bytes. The scopes don't overlap, so it compiles, but anyone reading "p" or "n" has to work out which one is meant. In the resampling loop, f is the integer source frame and a is the sample there. That formula is where an off-by-one would hide.

I want a rename only, with no change in control flow. The names: buffer for b, pageStart, segments, dataPos and pageEnd for the page walk, decoded for the frame count, and audioPacket for the loop variable. In the interpolation, resampled replaces res, frame replaces f and sample replaces a. In page(), lacing and oggPage replace l and p. I'm not pulling the page parser into its own method or adding a type for page headers. That would be a larger change, and it would make it harder to confirm that nothing but names moved.

I have to make sure no new name collides with something already in scope. frame sits next to frames, and buffer next to the later buf, so each use needs checking. I should also check that no field already carries one of these names. If one did, a local could quietly shadow it, most likely in page(), which reads fields such as laces, body, granule, serial, seq and continued. Every use of each old name has to change. A missed occurrence would either fail to compile or, worse, bind to a different variable of the same name that is still in scope. The expressions that matter most are the ones using the new names: the bitrate division by decoded, the lookahead-sized length of resampled, the last-page test against resampled.length, and the final continued check on lacing.

No other file should need changes, since only locals and a private method's internals are affected and no signatures change.

A test should confirm the output is unchanged. Feed a real voice note through the changer and compare the produced bytes with what the current code produces. That covers page flags, granules, CRCs and the continuation bit. It should also feed a truncated stream, one with a bad CRC, and one whose second page has a different serial, and check that each still returns early without writing anything.